The history window test in PanelManagerTest opens and closes the History widget by calling setVisible on the window directly. Users never do that, so the test skips the real path of opening the widget tray and clicking the History button. It should drive the UI the way a user does and check that the window really hides again.

Right now the test takes the HistoryWindow from app.getWidgets(), calls setVisible(true), and compares the history list size with the undo stack. It then calls setVisible(false) and never checks the result. FileScanWorkerTest already opens its Search widget through the UI: it presses "Widgets", walks every showing Window for the WidgetButton whose tooltip matches, and clicks it. Copying that loop into a second test is poor, so I'll move it into UiSteps as toggleWidget(title). It presses "Widgets" only when no matching button is showing yet, because the tray may already be open from the earlier toggle, and pressing it again could probably close it.

The helper has to run on the event thread. So in this test I wrap each call in UiSteps.onEdt with a lambda that returns null. That form is probably needed because it takes a value-returning callable. The test should toggle the widget once and assert the window is visible, check that the list model size matches the undo stack, then toggle again and assert with assertFalse that the window is no longer visible. FileScanWorkerTest switches to the helper as well and drops its java.awt.Window import.